Across the fragments, action-bar and content views are still fetched with explicit casts on `findViewById` results, for example `(DratetoTextView) actionBarView.findViewById(...)`. These casts are redundant now that the lookup infers its return type, and they trigger IDE and lint warnings. We want the casts gone everywhere, with behavior left unchanged.

In this menu fragment, `findViewById` is called on `actionBarView` in two branches, and each result is cast. One branch takes the title as a plain `TextView`. The other takes the back button as a `DratetoActionBarButton` and the title as a `DratetoTextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast only repeats the declared variable type. That is why the tooling flags it. I drop the cast and keep the declared type, and the inferred type stays the same. The casts on `activity` to `IVariableFunction` stay, because they are real interface casts and not view lookups. The same cleanup applies to the list, lottery, auto-logout, online-open and broker-edit fragments, and probably to other fragments too.

There is one edge case. A call whose result is used directly, like `findViewById(...).setVisibility(...)`, has no assignment to infer from, so I leave those alone. These changes have no runtime effect. If a view's type were wrong, the failure would still be a ClassCastException at that line. A compile and a smoke run of each screen's action bar are enough to check this.